The `showLargeImageAd` method in `Ad_Native_Interst_large` is cluttered in ways that make it harder to read and maintain. It copies `flContainer` into a local variable for no reason. It declares `view` as null and assigns it on the next line. Every `findViewById` result carries an explicit cast that the compiler no longer needs. I'd like this method tidied so it reads plainly and stops producing redundant-cast warnings. How the ad is inflated, bound, attached and registered must stay exactly the same.

Right now `showLargeImageAd` aliases the field `flContainer` into a local `frameLayout` and uses it only once, to add the `VivoNativeAdContainer`. It also declares `View view = null` and assigns the inflated `layout_stream_large_image` on the following line. Each lookup of `iv_image`, `iv_icon`, `ll_app_info`, `tv_app_title`, the `layout_root` button, `tv_title` and `btn_exit` is wrapped in a cast. The generic `findViewById` infers the target type, so those casts are redundant. None of this changes behaviour, but it adds noise and lint warnings.

My plan is to inflate straight into the `view` declaration and drop the casts on the `findViewById` calls. I'll also call `flContainer.addView` directly instead of going through the alias. I'm keeping the explicit cast from `view` to `VivoNativeAdContainer`. That one is a real downcast on the inflated root, not a typed lookup, and the comment beside it records the layout requirement it relies on. The casts I drop are only redundant if the project compiles against an SDK where `findViewById` is generic; the project is probably set up that way, but I should confirm the compile SDK.

The order of operations has to stay as it is. The container is added to `flContainer` before `registerView` binds clicks to it and to `btn_download`, and nothing clears the container first. The typed lookups still fail at runtime if a layout id points to a different widget class, for example if `layout_root` is not a Button. That failure only moves from the cast to the assignment. No other file needs to change. A test, or a manual check on a device, should confirm that the large-image ad still appears inside `flContainer`. It should also confirm that tapping the container or the download button still registers as an ad click, and that the exit button still empties the container.